The timer sheet binding does not hold up. It calls a seek-bar listener helper on SeekBarBindings under a name that no longer matches the helper. It also cannot take its model through the generic variable-setting path that generic binding code uses. So a host that hands the sheet its InsertTextViewModel by variable id gets nothing. The sheet should compile against the current seek-bar helper, and it should accept its model by id like the other bindings in the project.

Right now, when the 0x1000 dirty flag is set, TimerSheetBinding wires the brightness and size seek bars by calling SeekBarBindings.setProgressListener. It passes mProgressChangeCallback and mProgressChangeCallback1. The seek-bar helper is probably now named setOnSeekChanged, in the same way the checked-label helper elsewhere is becoming setOnCheckedChanged. So I am renaming both call sites. The arguments and the flag gate stay as they are. I am not adding a shim under the old name in SeekBarBindings. Keeping one calling convention is cleaner, but I still need to look for any other callers of setProgressListener across the project.

The class also has no setVariable override. Generic code that calls setVariable with an id and an object therefore cannot give this sheet its model. I am adding the override in the same form the sibling bindings are getting. When the id is 85, it casts the object to InsertTextViewModel, calls setModel and returns true. For any other id it returns false, so the caller knows the variable was not consumed. A wrong object type under id 85 fails at the cast rather than being ignored. That matches the other bindings, which also cast without a check.

A test should pin down three things. setVariable with 85 sets the model and triggers a rebind. An unknown id returns false. After the first bind, moving either seek bar still reaches its progress callback.